The tally gesture layout still pulls in the old Android support library's Nullable annotation, which stands in the way of moving the app to AndroidX. Its swipe-up hook should also follow the widget package's callback naming. Swipe-up detection should keep working exactly as it does now.

TallyGestureLinearLayout imports android.support.annotation.Nullable and holds a SwipeUpListener from the widget.listener package. A GestureDetector presumably calls onSwipeUp on it, and setOnSwipeUpListener sets it. With the project moving to AndroidX, the support annotation import has to become androidx.annotation.Nullable. At the same time I'm moving the swipe interface to widget.callback as SwipeUpCallback, which declares a single onSwipeUp method.

I'm keeping the field name swipeUpListener and the public setter name setOnSwipeUpListener. That way only the parameter type changes for callers, and the gesture-handling body doesn't need touching. Every caller that passes a SwipeUpListener, probably an activity or a lambda, still needs a look, since it must now supply the new type. The old listener interface should be removed or redirected once nothing refers to it. A test should confirm that an upward fling still fires onSwipeUp exactly once and that a null callback doesn't crash.